Some local variable names in the store products screen don't match what the variables hold. The paginated product request is called `stateReq`, though it has nothing to do with states. The view inflated for the image preview popup is called `deleteDialogView`, though that popup only shows an enlarged product image and deletes nothing. The names look carried over from other screens, and they mislead anyone reading or editing the code. I'd like descriptive, neutral names here and in the similar screens and helpers, with no change in behaviour.

In the products fetch method of `StoreProductsActivity`, the `JsonObjectRequest` is built as `stateReq`. It gets a `DefaultRetryPolicy` with a 10000 ms timeout, zero retries and the default backoff multiplier, and is then added to the shared Volley queue. In `showImagePopup`, the inflated `grid_image_lay` view is `deleteDialogView`. It is used to find `grid_image` and `grid_remove_image` and is passed to `dialog1.setView`. Neither name says what the object is, which is probably why readers stop and wonder whether a delete action or a state lookup is involved.

I'll rename the request to `request` and the inflated view to `dialogView`. These are plain local renames inside each method. Nothing outside the method can see them, so the listener bodies, retry values and dialog wiring stay exactly as they are. I'm deliberately not restructuring anything, such as pulling the request setup or popup inflation into shared helpers. The goal is readable names with zero behavioural risk, and a refactor would widen the scope. The same pattern appears in `StoreProductListActivity`, `FirstActivity` (where the GET request is oddly named `postRequest`) and the `MyGlobals` popup helpers, so I'll apply the same names there for consistency. In `DetailShopsListAdapter`, the category field bound to `list_detail_shops_category` becomes `listDetailShopsCategory`.

The only edge case is making sure every use of each old identifier inside its method gets renamed, including any reference from inside the anonymous inner listeners. A missed one simply won't compile. No new test is needed, because behaviour is unchanged. A successful build plus a quick manual check of product loading and the image popup is enough.